The binding class for a row in the switch-space dialog can only be built through its constructor, which needs every child view already found. Other parts of the app expect to inflate the row layout, or wrap an existing view, in one call, as they do for other item bindings. The switch-space dialog item should offer the same inflate-and-bind entry points. If a required child view is missing from the layout, it should fail right away with a clear message naming the missing ID, rather than passing a null view along to break later.

Right now SwitchSpaceDialogItemBinding holds a ConstraintLayout root and five child views: two ImageViews (currentSpace, ivWorkSpaceIcon) and three TextViews (identificationValue, spaceName, tvBadgeCount). Its only job is getRoot(). Nothing builds it from a layout, so any adapter or dialog that wants a row has to inflate the layout and look up each child by hand. The sibling bindings, such as the convo list item, the search result item and the recent keyword item, are getting the same static inflate and bind methods, and this class should match them so callers use one pattern throughout.

I'll add three static methods. inflate(inflater) hands off to inflate(inflater, null, false). The three-argument version always inflates R.layout.switch_space_dialog_item with attachToRoot false. Only if attachToParent is set does it call parent.addView, and then it returns bind(root). bind looks up each ID with ViewBindings.findChildViewById inside a labelled block. The first null lookup breaks out, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'm picking this over a chain of plain findViewById calls with null checks because it matches the generated style of the sibling classes and reports exactly which view is missing. The layout name and IDs have to match the real XML, and that still needs a check.

The constructor's argument order differs from the order of the lookups. The lookups go current_space, identification_value, iv_work_space_icon, space_name, tv_badge_count, while the constructor takes currentSpace, ivWorkSpaceIcon, identificationValue, spaceName, tvBadgeCount, root. I have to pass the values in constructor order so the two ImageViews and the TextViews don't end up in the wrong fields. The root is cast to ConstraintLayout, so a layout whose top element is something else will fail at that cast. Calling inflate with attachToParent true and a null parent will throw, which is the same behaviour as the siblings.

A test should inflate the layout and check that each field is the view with the matching ID and that getRoot returns the inflated root. It should also call bind on a view that lacks one ID and check that the exception message names that ID.